The password-reset request screen has its own argument class that copies the login screen's "email" and "company" arguments and their bundle parsing. The two can drift apart. The request screen, which is opened from login, should share the login screen's argument definition.

Today RequestPasswordResetScreenArgs is a data class with a required email String and a required Company. Its fromBundle sets the bundle's class loader before any read, so the parcelled Company unmarshals correctly. It then uses requireNotNull on "email" and "company". LoginScreenArgs declares the same two fields. Keeping two copies means any fix to one parser can silently miss the other. Since the request screen is opened from login with exactly those arguments, I'll make the name an alias of LoginScreenArgs rather than delete it. Kotlin call sites that write RequestPasswordResetScreenArgs or call its fromBundle should keep compiling through the alias. I'll also update the LoginScreenArgs comment to say it serves both screens.

Before relying on this, I need to check that LoginScreenArgs.fromBundle also sets the class loader before reading. Otherwise the request screen loses that guarantee. Java callers can't see a Kotlin alias, so those still need a look. toString now reports LoginScreenArgs, and any type-based checks between the two are probably gone. A test should build a bundle with an email and a parcelled Company and confirm the request screen's args parse it. It should also confirm that a missing "email" or "company" still fails with a clear message.